When the notification center screen is recreated, for example after rotation or a process restore, a second notification center fragment is stacked on top of the restored one. The screen should show exactly one fragment after any recreation, so tabs and state behave correctly and no duplicate UI or work occurs.

Right now onCreate in NotificationCenterActivity always begins a transaction and adds a fresh NotificationCenterFragment, built from the NOTIFICATION_CENTER_TAB_TYPE extra, into binding.container. The FragmentManager already restores its fragments from savedInstanceState on recreation. So after a configuration change the container ends up with the restored fragment plus a new one. I'll add the fragment only when savedInstanceState is null and let the framework handle the restored case. Using replace instead would also avoid the duplicate, but it would throw away the restored fragment's state and rebuild it on every rotation, so guarding on the bundle is the better choice.

The tab type is still read from the intent, and it can still be null, which newInstance takes as it is. The restored fragment keeps its original arguments. I'm leaving checkPushNotificationPermission alone. It still runs on every onCreate, as its comment says. A test should recreate the activity and assert that the container holds exactly one NotificationCenterFragment.